The rating stars' fade animation, and likewise the card flip animation, call a transition helper by an unclear short name, `TransitionKt.d`. That name no longer matches the Compose animation API we build against, so these call sites need to use the real transition-animation entry point so the animations keep compiling and working.

Right now the alpha animation in `RatingStarsKt` builds its state through `TransitionKt.d(transition, alphaFrom, alphaTo, alphaSpec, floatConverter, composerImpl, 196608)`. The name is unclear, and it doesn't line up with the transition API's `createTransitionAnimation`. That function takes an extra label argument before the composer and returns a general state type. So I'll switch to `createTransitionAnimation` and pass an empty label `""`. I'll keep the same 196608 changed-mask, since the label slot probably leaves the existing bits unaffected, though that's worth confirming. I'll also cast the result to `Transition.TransitionAnimationState`, because the rest of the function uses that type. I'm not going to wrap this behind a local helper. The direct call with a cast matches how the other call sites will look.

The same call appears in `CardFlipTransition` and probably elsewhere, so I'll search for every use of `TransitionKt.d` and change them together. The tween spec, the easing and the endReplaceGroup ordering all stay as they are. A test should check that the star alpha still animates between alphaFrom and alphaTo over the 150 ms tween. It should also check that the card flip still runs for 500 ms. And it should make sure the cast never fails at runtime.